ClockUtils relies on imports from packages that are unclear (sc, we) and calls opaque one-letter methods on them. It should take its time from a real NTP source, falling back to system time, and log through the project's normal logger, so the code builds and reads clearly.

Today ClockUtils calls f_2.b(application) to start network time and f_2.c() to read it. It treats a null from f_2.c() as "no network time" and then uses System.currentTimeMillis(). Every log call goes through a_2.h. I can't tell what those packages or methods really are, so I'm pointing f_2 at an NTP clock object with initialize(application) and a nullable currentTimeMillis(). I'm pointing a_2 at Timber and logging at verbose with v. Keeping the f_2/a_2 aliases as import names leaves the body of ClockUtils almost unchanged. The same alias swap is happening in the repositories, services and interceptors.

The nullable contract is the key part. The NTP sync runs on a background thread, so calls that come before it succeeds, or after it fails, must still fall back to system time. currentDateTime keeps sharing currentTimeMillis, so logged and returned times agree. Callers such as UserRepository that wrote ClockUtils.instance.currentTimeMillis() need to call the object directly. A test should pin down the fallback when no sync has happened, and that a successful sync value is returned instead.